The public methods on LiveDataManager that reach the badge and system-message endpoints carry misleading names and parameter names. The ones that fetch or modify badges are named as if they worked on rooms. The ones that delete or fetch system messages are named as generic key/id queries. Their parameters (page, lang, roomStatus, type, key, id) don't match what callers pass: a user's vsId, a badge id, a badge status, a message id. I want the API to describe what it actually does, so LoginManager and future callers read correctly and don't misuse it.

Each of these methods is a thin pass-through to dataSource, and their names tell the wrong story. checkRoomCache takes a "lang" that LoginManager fills with mineData.getVsId(). It then calls requestPage, which hands that value to dataSource.getAllBadge. fetchRoomList forwards userId, lang and roomStatus to dataSource.modifyBadgeStatus, and its caller really passes a vsId, a badge id and 1/0 for in-use. queryByKey forwards to dataSource.deleteSystemMsg, and queryById forwards to dataSource.getSystemMsg. The datasource calls are correct. Only the LiveDataManager surface lies.

I'll rename each method after the datasource operation it wraps: refreshBadges, requestBadges, modifyBadgeStatus, deleteSystemMsg and fetchSystemMsgs. Parameters become vsId, badgeId, badgeStatus, userId and msgId. Bodies, weak-reference callback wrapping and return values stay exactly as they are. For example, refreshBadges still returns needDelay as false, and the empty cacheKey branch stays. I'm not tidying that here, so behaviour can't shift. Keeping the old names as deprecated aliases is possible. But the only callers I'm changing are in LoginManager, so a clean rename is simpler. I still need a project-wide search to confirm nothing else calls checkRoomCache, fetchRoomList, queryByKey, queryById or requestPage, since a missed caller would break compilation.

LoginManager's loadBadges overloads, updateBadgeStatus, refreshSysMsgs and requestDeleteSysMsg switch to the new names with unchanged arguments. A test should check that each renamed method forwards its arguments in the same order to the matching dataSource call. For example, modifyBadgeStatus(user, badge, 1, cb) should reach dataSource.modifyBadgeStatus(user, badge, 1, …), and refreshBadges should still return false.